The ReadingHoursTest check that the yearly summary banner is visible in the user profile settings reads the height the banner gets from its grid row. That proves nothing about the banner itself. The assertion should confirm that the banner has a real height of its own, so an empty or collapsed banner fails the test.

Right now the test scrolls the settings list to position 1 and waits until it can find the view with id yearly_summery_banner_item_view. It then asserts that banner!!.height is greater than zero and clicks it. The banner sits in a grid row, and the laid-out height probably comes from that row. If a neighbouring cell is tall, the row has height, so the banner can pass the check even when its own content would collapse to nothing. The assertion is weaker than it looks.

I'll measure the banner with UNSPECIFIED specs for both width and height, then assert on measuredHeight. That gives the height the banner's content asks for, with no limit from the parent. Checking visibility or the row's height would have the same coupling problem. Measuring changes no layout state that matters here, and the click and the wait for the YearlySummaryActivity intent that follow stay as they are.